UI code across the warehouse dialogs looks up its strings with bare numbers passed to DVWStringPool.get and getMnemonic (75, 43, 71, 1270 and so on). A reader cannot tell which label or message a call shows without checking the string table, and a wrong number goes unnoticed. Each lookup should name the string it means, with no change to what appears on screen.

In this dialog the fetch progress message, the Remove button's text and mnemonic, and the two tree labels come from DVWStringPool.get(75), get(43) and get(71). The other pages do the same thing: the Add, Insert, Up and Down buttons in TableColumnsPage, the schedule and notification labels, and the primary-key and foreign-key error texts. The numbers carry no meaning, so I am swapping each one for a named field on DVWStringPool, such as DVWGN_FETCH, DVWGN_REMOVE, DVWGN_COLUMNS, and the DVWSCH_ and DVWCOL_ groups. I am not adding per-string accessor methods, because keeping the get and getMnemonic signatures keeps the edit mechanical and local to each call.

The risk is a mismatch. Each constant has to equal the number it replaces: 75, 43 and 71 here, 35, 49, 46 and 48 for the column buttons, 649 and 650 for the errors, and the 1265–1282 range for scheduling. Otherwise a label changes quietly. I still need to check that DVWStringPool declares every one of these and that no numeric call is left in the other files. A test should assert each named constant's value, or that get returns the same text for the constant as for the old number.